The refraction session gives other parts of the application no way to reach several things they now need. Code cannot list the databases in a folder, cannot get a named working folder inside the project, cannot get a tomography model over the current velocity field, and cannot get the project's stack lines. Each caller would have to rebuild these on its own and could end up with a different copy. The session should supply each of them from a single place, with the folder made on disk when it is missing.

Today the session already holds the project path, the database name, the velocity field and a stacking catalog. It already gets the database folder through Tools_FileSystem.confirmSubDirectoryExists on projectPath, so a general folderPath(name) built on that same call fits the existing style. Listing databases is likewise a thin wrapper over Tools_FileSystem.subdirectories, taking a directory and a fullPath flag, because a database here is a subfolder. I probably should check that subdirectories copes with a directory that does not exist.

For the tomography model and the stack I choose lazy getters over building them in a constructor or at field declaration, the way stackCatalog is built. The stack only has to exist when someone asks for it. Creating it early would create a "stack" subfolder in every project on open. The tomography model depends on velocityField, which may still be null. getTomographyModel therefore returns null until a field exists, then builds a TomographyModel and caches it. One edge case needs a look: if velocityField is later replaced, the cached model still refers to the old field. I should check whether any code resets tomographyModel when that happens.

CompassStack takes its directory and scans it once for subfolders in its constructor, so getStack returns the lines that are on disk. Callers that add folders later must call refresh. Tests should check three things: that folderPath creates a missing subfolder and returns its path, that getStack returns the same instance each time, and that getTomographyModel stays null with no velocity field.